The behavior-host activity base classes use lifecycle hook names that differ from the vocabulary the screens now use, which is adding observers. The behavior API should use that one vocabulary throughout, so the base activities and screen declarations read the same way and stay easy to follow.

In BehaviorAppCompatActivity, onCreate applies window settings and then calls attachBehaviors(lifecycle), followed by onSetupComplete and the CheckPhoneDelegate observer. onDestroy calls detachBehaviors(lifecycle) before super.onDestroy, as its comment says. The screens are moving to declaring behaviors with a delegate named builder, whose block is spelled as addObservers(...). Keeping attach/detach in the hosts mixes two vocabularies, so I'm switching the host calls to addObservers and removeObservers. The BehaviorHost side probably has to rename its methods to match, which still needs a look.

This is purely a rename, so ordering has to stay exactly as it is. Here the removal runs before super.onDestroy. In BehaviorActivity it runs after super.onDestroy, and that asymmetry stays. A test should check that the behaviors are added as lifecycle observers in onCreate and removed in onDestroy for both base activities.